When a level is completed in timed mode, the rating image shown is almost always the top one ("amazing"). The "awesome" and "nice" images never seem to appear, even when the player finishes with little time left. The rating should depend on how many seconds remain: more than 10 seconds should show the first image, exactly 7 seconds the second, and exactly 4 seconds the third. Right now the intended seconds thresholds do not line up with what is actually being compared, so players never see the lower ratings.

In the timed-mode branch of the level-complete drawing, the remaining time is worked out as timeleft times 1000, minus DrawTime.minut times 60 times 1000, minus DrawTime.total_time times 1000. That makes it a value in milliseconds. It is then compared against 10, 7 and 4. The comment says as much: more than 10 ms chooses the first image, exactly 7 or exactly 4 choose the others. If these fields are whole seconds and minutes, which is probably the case but worth checking, the millisecond value is always a multiple of 1000. So any positive remaining time exceeds 10 and draws ImageView.amazing, and the equality checks against 7 and 4 can never be true. The thresholds were clearly meant as seconds.

I could scale the thresholds up to 10000, 7000 and 4000. But nothing here needs millisecond precision, so it is simpler to drop the times-1000 factors and compare the remaining seconds directly: timeleft minus (minut times 60 plus total_time). I'll make the same change in all three conditions and rewrite the comment to talk about seconds. If total_time turns out to be a floating-point value, the exact equality checks would be fragile, so its type needs a look.

A test should pin down the three cases for remaining time. With 11 seconds or more left, amazing is drawn. With exactly 7 left, awesome is drawn. With exactly 4 left, nice is drawn. It should also check that a remaining time of exactly 10 does not take the first branch, because the comparison is strictly greater than.